When a caller asks for permissions that are already part of an in-flight system permission request, its callback is dropped right away and never hears the result of that request. Such callers should stay registered and be notified once the outstanding request finishes.

In the branch of the request method that is not the early return, collectUnrequested works out which of the requested permissions still need a system prompt. If that list is empty, no new request goes out, and the callback is removed on the spot. The method then relies on collectUnrequested having already notified the callback, which holds only when every permission is already decided. Probably collectUnrequested also leaves out permissions that sit in pendingPermissions. So a second caller asking for the same permission while the dialog is still open ends up with nothing to request and is unregistered before the result arrives.

The fix is to keep the callback whenever any of the requested permissions is still in pendingPermissions. The result path presumably clears those entries and notifies the registered callbacks, and that path still needs a look to confirm it. I do not want to add the permissions to pendingPermissions again or fire a second system request. That would stack prompts and make the request path more complex. A small helper that scans the array is enough. A test should cover two overlapping requests where both callbacks get the result. It should also cover the case where nothing is pending and the callback is still removed at once.